The toolbar placement choice is referenced as a separate top-level type with a `$` in its name, `ToolbarHelper$Position`, so every caller needs an awkward extra import. It should instead be reachable as `ToolbarHelper.Position`, and `ON_TOP` and `BELOW` should keep placing the toolbar exactly as they do now.

Right now WatchLaterActivity imports `ToolbarHelper$Position` alongside `ToolbarHelper` and passes `ToolbarHelper$Position.ON_TOP` to the constructor, keeping dialog id 27. The `$` form reads like a compiler-generated nested-class name and is unclear in source. Placement is only meaningful to `ToolbarHelper` and its `showToolbar`, so the natural home is a public enum nested inside `ToolbarHelper`, with the same `ON_TOP` and `BELOW` values. Its field and constructor parameter then simply use `Position`. That is better than renaming the standalone type, because it ties the values to the one class that reads them.

Every caller has to move over at once: the `$` import goes, and call sites use `ToolbarHelper.Position`. That covers WatchLaterActivity, PlaylistActivity, MyFavoritesActivity, MyChannelActivity's two toolbars and VideoActionBar, which uses `BELOW`. The old top-level type should probably be deleted, and I still need to search for any remaining references. There is no behaviour change, so the real test is that everything compiles and each screen still places its toolbar as before.